When copying picked media URIs into temp files, a copy that fails is only logged. Its item is still returned, pointing at a possibly empty or partial temp file. Failed copies should be left out of the result, with no leftover temp file, so callers never receive broken media.

Right now `copy` in `MediaUriCopier` goes through the uris and streams each one into a `tempFile` through `oStream`. It then builds a MiMedia for the result list. When the stream copy throws, the catch block only calls `printStackTrace`. Execution then falls through to the code after the try, so the item is still built and appended, pointing at a truncated or empty file. The doc comment even states that behaviour. The finally block already closes `inputStream` and `oStream`.

The fix is to delete `tempFile` in the catch and `continue` to the next uri. Skipping is better than rethrowing because one bad uri shouldn't abort the whole selection. Deleting matters because the partial file is otherwise orphaned. The finally still runs on `continue`, so the streams get closed. The file is probably still open in `oStream` when `delete` runs, which is fine on Android. I'll update the doc comment to say failed items are left out.

Callers that assume the output has the same length as the input probably need a look. A test should feed a uri whose stream throws and check three things: it is absent from the result, the other items keep their order, and no temp file remains.